Article HTML gets garbled before it reaches the web view. A quoted numeric width such as width="600" comes out as a broken attribute, and a non-numeric width can swallow the markup that follows it. Only whole non-numeric width values should become 100%, so articles render correctly.

Right now NewsDetailFragment rewrites mHtmlStringWebView with replaceAll("width=[^0-9]+", "width=100%"). The comment says values starting with a digit are left alone, but that only holds for unquoted values. A quote is itself a non-digit, so width="600" loses its opening quote and becomes width=100%600", which is malformed. Worse, the character class is greedy and unbounded. For width="auto" it keeps consuming quotes, spaces, tags and text until the next digit anywhere later in the HTML, and all of that is replaced.

I'll make the pattern match exactly one attribute value in one of three forms. The first is a double-quoted value whose first character is not a digit or a quote, running to the closing quote. The second is the same for single quotes. The third is an unquoted value whose first character is not a digit, quote, whitespace or >, running up to whitespace or >. Each form stops at the value's own end, so nothing beyond it is touched. An empty quoted value and a bare width= followed by a space do not match and stay as they are.

Tests should check that width="600", width='600' and width=600 are unchanged. They should check that width="auto", width='auto' and width=auto> each become width=100% with the following markup intact.